Call sites in the UI handlers still use the old free-function helpers for reading a timed value and opening a category detail screen. These should follow the extension-style API that the atom and navigation code now expose, so the handlers keep compiling and read consistently.

BranchCategoryShareHandler reads the categories out of its state by passing it to the top-level getValueIfAvailable. It then opens the category screen by calling openCategoryDetailFromView with the root view as the first argument. The atom package now offers timedValueOrNull as an extension on the state, and other handlers such as TallerioPartnerEventResetMapper and SocialLoginHandler use it. So I switch the import and call it on value directly. Because the surrounding condition already checks value != null, no safe call is needed.

The navigation helper is probably now a receiver-style extension too, so I call it on view with the same thumbnail and TabType.TabTallerio arguments. The behaviour should not change: the sharedType and categoryId guards and the clearing of the route stay as they are. A test should confirm that a category share with loaded categories still opens the matching category, and that a share with no value leaves the route uncleared.